The users query selections are still built on our in-house query model: Field, Argument, Selection, Type and Variable from app.query. Other query definitions in the codebase are moving onto Apollo's compiled selection API. While this query stays on the old model, code that consumes selections has to handle two incompatible representations. The users query should expose its selection tree in Apollo's compiled form and keep everything it describes today: the same fields, the same nullability and list shapes, nested selections, and the users field's arguments bound to the filter, page, perPage and searchValue variables.

UsersQuery currently builds a static tree of selections from app.query types. It has pagination, credentials, role, permission, id, vehicle-selection, user, user-page and top-level users lists, each built through Field.FieldBuilder. Nullability and list wrappers come from Type.nonNull and Type.list. The users field takes Argument.ArgumentBuilder entries whose values are Variable instances, and the pagination argument maps page and perPage to variables. getSelections returns the root list as List<Selection>. The sibling query classes (VehicleQuery, DriverQuery and VehicleListQuery) are moving to com.apollographql.apollo3.api types in the same sweep. If this class stays behind, its getSelections type no longer matches what those consumers probably expect.

The job is a faithful type translation, not a redesign. Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. Type.nonNull(x) becomes new CompiledNotNullType(x), and Type.list(x) becomes new CompiledListType(x). Every List<Selection> field and the getSelections return type become List<CompiledSelection>. I could keep the old model and write an adapter that converts to the compiled form at the boundary. That would leave two parallel trees to maintain, and the sibling classes already construct compiled types directly, so I follow that pattern. I keep the Lists.listOf and Lists.of helpers and the Maps/Pair3 construction of the pagination argument. I'll add the same Apollo imports the siblings use, except CompiledFragment, including CompiledGraphQL even though this file may not reference it.

The main risk is getting the wrappers wrong, because nullability is the contract that response parsing relies on. The nesting has to be preserved exactly. The entities field is non-null list of non-null UserType, which becomes CompiledNotNullType around CompiledListType around CompiledNotNullType. The vehicles field and userRoleInfos stay as nullable lists of nullable elements. The id, isSignedIn, credentials, permissions, role and all eight permission flags stay non-null. The pagination counters, firstName, lastName, title, photoUrl, the credential strings, vehicleGroupsCount and tracking stay nullable. The doc comments already describe these nullability rules, and the translated code must still match them.

Some arguments to the builders are descriptors rather than types: VehiclesSelectionSchema, UserPermissionSchema and PaginationSchema via getDescriptor(). I need to check that CompiledField.Builder and CompiledNotNullType accept whatever those descriptors return. If they don't, the schema classes need a look too. The same applies to the getType() results of IntScalar, DeviceScalar, IdScalar, BooleanScalarType and the object types. They probably need to be Apollo compiled types now, which is likely part of the wider change rather than this file.

Callers of UsersQuery.INSTANCE.getSelections() need updating to accept List<CompiledSelection>. I need to confirm that the code walking the selection tree, such as the normalizer, cache key resolution or the executor, uses the Apollo API. I also need to check that CompiledArgument.Builder accepts a map value with nested CompiledVariable entries for the pagination argument, as the old builder did.

A test should pin down the structure of the tree: the root has a single users field, and it carries filter, pagination and searchValue arguments in that order. The pagination argument's value maps page and perPage to variables with those names. Field names and order in userSelections should also be checked. The test should assert wrapper shapes on representative fields, such as entities, userRoleInfos, permissions and a permission flag. It should also check that the nested selections attached to credentials, permissions, tracking and vehiclesSelection are the expected lists.